The main screen no longer builds against the rest of the app. Its microphone permission request and avatar loading go through calls with unclear names such as `c_2.l().e(...)` and `d.a.a.e_2.r(this).s(...)`. Several helper calls no longer match the classes they call: `ScreenUtils`, `ConfirmDialog`, `UserInfoDialog` and the promotion bean. The screen should compile and behave as before. Tapping the tuner should still ask for the microphone. The round avatar should still show. The update, logout and exit dialogs should keep working. The screen also needs to run under the new Robolectric main-screen test.

Today `requestRecordPermission` goes through `com.qw.soul.permission.c_2.l().e(...)` with an anonymous `com.qw.soul.permission.e.a_2`. Its callback `a` is the denied path and `b` the granted path. On a denial within `15 * 10` ms of the request it shows the permanently-denied variant of the dialog. On a grant it starts `LingXinTunerActivity`. The avatar is loaded by a chain on `d.a.a.e_2.r(this).s(url)`, then `.E(listener)`, `.v()` and `.j(userIcon)`. I can't tell from the names what each step does, and nothing around it compiles cleanly any more. The same goes for `ScreenUtils.getString`, `ConfirmDialog.dismiss`, `UserInfoDialog.show`, `activateDialog.dismiss` and `setTarget`/`getTarget` on the promotion object. The neighbouring classes now call `ScreenUtils.getString2`; `PayTipsDialog` already does. So this activity has fallen out of step with its helpers.

The fix has two parts. For the third-party libraries I'll call their public API by name. For permissions that means `SoulPermission.getInstance().checkAndRequestPermission(...)` with a `CheckRequestPermissionListener`. Its `onPermissionDenied` and `onPermissionOk` take a `Permission`, and I'm mapping them onto the old `a` and `b` in that order. For the avatar it means `Glide.with(this).load(url).listener(...).into(userIcon)`. I could write small local wrappers that keep the old call shapes, but that would only hide the libraries again. The `FeedBack` class just moved to named types like `ResultCallback`, `TaskManager` and `AnalyticsService`, and I want this screen to match.

The avatar step `.v()` sits between the listener and the target. The avatar is a round icon, so I'm reading it as the circular crop and using `.circleCrop()`. That is an inference, and I should check the avatar on a device afterwards. `ImageLoadListener` is passed to `.listener(...)`, so it has to be a Glide `RequestListener` for this to compile. That still needs a look.

For the internal helpers I'm following the renamed methods rather than re-adding old names. Every `ScreenUtils.getString` becomes `getString2`. `ConfirmDialog.dismiss` becomes `dismiss3` for `confirmDialog` and `updateDialog`. `activateDialog.dismiss` becomes `dismiss4`, `UserInfoDialog.show` becomes `show2`, and the promotion's `setTarget`/`getTarget` become `setTargetUrl`/`getTargetUrl`. The JSON key read in the update handler is still `"target"`, and only the bean accessor changes. The numbered suffixes are odd. I'll confirm each exists with the same meaning in its class before relying on it, especially that `dismiss4` on the activate dialog really closes it.

The edge cases keep their current logic. A denial faster than the threshold still counts as a blocked permission and calls `showPermissionDeniedDialog(true)`; a slower one takes the existing else branch. The update dialog still toggles: tapping while it is showing dismisses it. When the promotion action is 1, the URL now read through `getTargetUrl()` still opens with `android.intent.action.VIEW`. Each empty title, content or button from the server still falls back to its string resource. The logout and exit confirmations still dismiss and drop any showing dialog before building a new one.

The new main-screen test should pin down the following:
- With `RECORD_AUDIO` granted, the player entry starts `LingXinPlayerActivity` and the tuner entry starts `LingXinTunerActivity`.
- With `RECORD_AUDIO` denied, no tuner activity starts and the denied dialog appears instead.
- When the avatar URL is set, `userIcon` stays hidden and the alternate view shows.
- An update with action 1 fires a VIEW intent carrying the target URL.
- The help button opens the user info dialog.